Printed bills and reports from the report database manager show empty "VAT" and "Discount" lines under item prices even when those amounts are zero. The setting that shows per-item discount and VAT is supposed to list only amounts that actually apply, but today a zero value still prints a label followed by 0. Printing reports repeatedly also leaves database cursors open, which risks resource warnings and leaks over a long shift. Zero-valued VAT and discount lines should be left out of the printed price cell, and every query used for reporting should release its cursor once read.

When building detail rows, the code composes str_vat and str_disc by joining a line break, a localized label from context.getString, and the raw column text of VAT_AMT or DIS_AMT_DTL. It then tries to suppress zero amounts with str_vat.trim().equalsIgnoreCase("0"). That comparison can never be true, because the string always starts with the break tag and label. So a zero VAT or discount is always appended to I_PRICE. Comparing the raw column text to "0" would also be weak, since a REAL column can come back as "0.0". I'll read the value numerically with CR.getDouble on the same column index and compare it to 0. That covers "0", "0.0" and similar forms. It needs to happen in all three branches: both flags on, only SHW_ITM_VAT, and only SHW_ITM_DISC. Exact equality with 0 is fine here because stored zeros are exact. A NULL column probably reads as 0 through getDouble, and dropping it is the behaviour I want anyway.

Separately, the methods in this class open cursors and never close them: CF, which loads SHW_ITM_DISC and SHW_ITM_VAT, the master cursors C in three of the report methods, and the detail cursor CR. Each one is iterated and then abandoned. I'll close each cursor right after its read loop and before any return. The CF close goes inside the block that obtained it, after the moveToNext loop. For the C in the method that goes on to compute DOC_TYPE_NAME, closing before that logic is fine, since after the loop it only uses values already copied into fields.

I considered try/finally blocks, which would be more robust. The surrounding code follows a straight-line style, though, and none of these loops are expected to throw on normal data, so plain close calls after the loops keep the change small. The close calls should sit where the cursor is known to be non-null. Some of these queries may be guarded by null checks further up, and the CR and C closes after the outer blocks still need a look to confirm they can't be reached with a null cursor.

A test should insert a detail row with VAT_AMT and DIS_AMT_DTL set to 0 and check that I_PRICE has no break or label. It should insert one with non-zero values and check that both lines appear, covering each of the three flag combinations. It should also confirm that each returned cursor reports isClosed after the report methods run.